Find Usages on an Objective-C symbol skips the places where it is named inside a macro body, inside a macro call's argument, or in code that is not compiled under the current conditions. The references search already locates these text occurrences, but they never reach the Find Usages list. Users refactoring or auditing a method such as `area` therefore miss real uses. These occurrences should be listed among the usages. Each one should also be labelled, as "Usage in macro" or "Usage in non-compiled code", so the user can tell it apart from an ordinary resolved reference.

This class is a QueryExecutor for ReferencesSearch. Its `execute` takes the search parameters and feeds a Processor<PsiElement> with elements that mention the symbol in macro bodies, macro arguments and conditionally non-compiled regions. Those elements are not real PsiReferences, so the Find Usages view, which builds its list from references, probably drops them or never asks for them. The results exist, but users never see them.

The simplest approach is to make this same class a CustomUsageSearcher as well. Find Usages calls custom searchers directly, so I can implement `processElementUsages` by running my own `execute`. I build a ReferencesSearch.SearchParameters from the element and `options.searchScope`, with ignoreAccessScope set to false. Each found element gets wrapped in a UsageInfo inside a UsageInfo2UsageAdapter, and the processor's boolean result is returned so cancellation still propagates. A separate searcher class would duplicate the scope and text-matching logic in `execute`, and keeping everything in one place is better. I leave `execute` itself unchanged.

For the marking I also implement UsageTypeProvider. `getUsageType` checks the element type via OCElementUtil. CONDITIONALLY_NOT_COMPILED_COMMENT maps to "Usage in non-compiled code". MACRO_ARGUMENT, or an element that is an OCDefineDirective, maps to "Usage in macro". Anything else returns null, so ordinary usages keep whatever type other providers give them. This relies on `execute` reporting exactly those elements: the not-compiled comment token, the macro argument, or the define directive itself. I should confirm that, because if it reports a child leaf the instanceof and type checks will miss it. I also still need to check that the class gets registered under both new roles, as a custom usage searcher and as a usage type provider, and not only as a references searcher.

A test should run the usages command on a method declared in Shape.h and assert two entries. A `#define` line calling `[s area]` should carry "[Usage in macro]", and an `NSLog` inside a disabled conditional should carry "[Usage in non-compiled code]". A second query, on a macro used inside another macro's body, should list that outer `#define` as a macro usage too.